The app's image disk cache grows without limit. Its setup asks for a 50 MiB disk cache size, but the cache it hands to the image loader ignores that setting, so cached images keep piling up in the app's cache directory. Images should stay cached on disk, but the cache should be capped at about 50 MiB so it stops eating device storage.

In the `TTApplication` setup, the image loader config is given `new UnlimitedDiskCache(cacheDir)` for the directory from `StorageUtils.getCacheDirectory`. It is then given `diskCacheSize(50 * 1024 * 1024)`. The trouble is that a cache set explicitly through `diskCache` is not bounded by `diskCacheSize`. The size call only shapes a cache the builder would create itself, so the unlimited cache wins and the 50 MiB figure does nothing. I could drop the explicit `diskCache` call and let the builder make its own cache from the size. But I want to keep the chosen directory and the `Md5FileNameGenerator` naming, so I will pass the limit straight into the cache instead.

My plan is to build an `LruDiskCache` from the `ext` package, using the same directory, a `Md5FileNameGenerator`, and 50 * 1024 * 1024 bytes. Its constructor throws `IOException`, so I need to catch it. I also need to check that `IOException` is imported in this file. If the constructor fails, no disk cache is set, and the builder probably falls back to its default cache using `diskCacheSize`. That means I keep the `diskCacheSize` line as it is. A test should fill the cache past 50 MiB and check that the directory stays at or under that size, evicting the least recently used entries.